The cells built on ViewTypeItem override their hooks under different names. Some use createViewHolder with bindItem, others createViewHolder with bindViewHolder. Anyone writing or reading a cell has to check which one applies, and the comments name whichever one that file uses. The hooks should have one consistent, RecyclerView-style name in every cell, with comments matching.

Right now RestrictedStockDetailCell overrides createViewHolder and bindItem. It reads getItem() into a DetailItem and sets the step number and release quantity directly. Cells like HotRecommendCell and SecuQrpEntrustQryCell override bindViewHolder instead, with the same parameter list. The cause is probably that the ViewTypeItem hooks drifted or were aliased over time. I'm settling on onCreateViewHolder and onBindViewHolder because they match RecyclerView.Adapter naming, which anyone on Android already knows. Keeping one of the existing names would still leave some cells renamed and would keep a name that doesn't match the platform.

This is purely a rename. The signatures, the @NonNull and @Override annotations and the method bodies stay as they are. The base class must declare the new abstract or overridable methods. Every subclass, including files I haven't opened yet, has to switch in the same step, and @Override will flag any I miss. Comments that mention bindItem, like the one on the DetailItem constructor, need updating too. A compile check covers most of it. A simple binding test for one cell would confirm the new hook actually gets called.